Several local variables in MainActivity have names that mislead the reader. The list of fragments already held by the fragment manager is called `docking`. The key taken from the page cache is called `pos` even though it is an icon resource. The result of moving the task to the back is called `isAloneActivity`. The fragment refreshed in `refreshReport` is called `homeFragment`. I want these renamed so each name says what the value actually holds, with no change in behaviour. That makes the navigation and back-handling code easier to follow and less likely to be misread during future edits.

In the fragment-switching code, the result of `supportFragmentManager.fragments` is stored as `docking`. The only use of it is to check whether `newFragment` is already added. Calling it `addedFragments` states exactly that. In `getItem`, the parameter `newF` and the local `pos` are confusing. `pos` is not a position at all. It is a key of `mPageCache`, and that key is compared against `it.iconRes` on menu entries, so it is an icon resource id. Naming it `iconRes` makes the second filter read naturally. The parameter can just be `fragment`. The position is only computed at the end, by `indexOf` on `mMenuList`.

In `toHome`, `moveTaskToBack(true)` returns whether the task was moved. The existing comment already says the home screen is launched when it cannot be moved. `isAloneActivity` implies something different, so `movedToBack` fits the negated check. In `refreshReport`, the fragment looked up via `mMenuList[1].iconRes` is the report page, judging by the function name, so `homeFragment` is wrong and `reportFragment` matches.

I am keeping this purely to renames. The code suggests other cleanups, such as replacing `filter{}[0]` with `first` or using `indexOfFirst`. I am leaving those out so the behaviour stays identical, including the exception `getItem` throws when the fragment is not cached, which its comment documents. All renamed identifiers are locals or a private function parameter, so no other file is affected. Existing behaviour tests of navigation, back-to-home and report refresh should pass unchanged. Nothing new needs pinning beyond confirming the build compiles.